When a scene request on the home screen gets a response that is not successful, it goes down a different error path from a real network failure. So the user may get different feedback, or partial handling, for what is really the same problem. Every failed scene request should be handled one way, consistently across the app.

In this fragment, each scene callback (all scenes, scene by ID, preorder by scene ID, recommends) handles a non-success response in its else branch by calling servicesManager.commonError(HttpException(response)) directly. Each callback also has its own onFailure(call, t) for transport errors. So an HTTP error skips whatever onFailure does. I still need to look at those onFailure bodies, but they probably hold the user-facing handling for each callback. Other screens show the same split. Some even call AlertManager.showNetError() before commonError, which means the handling is already inconsistent.

The simplest fix is to send the bad response into the same callback's onFailure(call, HttpException(response)). Then one path owns failure handling. I won't add showNetError calls to each else branch, because that would copy logic that onFailure already has or should have. I'm making the same swap in the other fragments and in MainActivity. A test should check that a non-2xx response leads to exactly the same handling as a thrown IOException, and that nothing is shown twice.